In the sticker pack list, a downloaded pack shows a file size of 0 instead of its real size. The same wrong value carries through to the pack's details screen, and it persists after the app is restarted. Each downloaded pack should show its actual total size, taken from the pack data we already have. Packs not yet downloaded should keep showing 0.

The async task that prepares the list goes through each StickerPack and sets `downloaded` according to `isPackDownloaded`. It never sets `size`, so the row and the details screen show nothing useful. The pack data that does know each pack's `totalSize` is the `StickerPackData` list. That list is in `BaseActivity.stickerPacks` after a download, and after a restart it probably exists only in what `PackPreferences` saved. So for downloaded packs I want to take the in-memory list if there is one, fall back to `PackPreferences.loadStickerPacks`, and treat a null result as an empty list. Then I copy `totalSize` over wherever the identifiers match. Packs that are not downloaded are left alone.

`loadStickerPacks` currently reads a preferences file named "ChristmasWhatsAppStickersPreferences". The saved data appears to go under the app name plus "Preferences", so the loader has to build its name the same way or the fallback never finds anything.

Tests should cover three things. A save and load round trip of sizes. A restart case where `stickerPacks` is null, the size comes from the saved list, and a non-downloaded pack shows 0. The size after a real download, in both the row and the details screen.